The test method names in the driver tests carry prefixes like "j1", "j2" and "j3". They tie each test to an external numbering that readers of the test suite don't have, so the names read as noise. The tests should be named only for the behaviour they check, the same way across the other OData test classes.

In this driver test class, three test methods start with an opaque tag: j1RecognisesUrls, j2OpensConnectionHoldingMergedProperties and j3DescribesThePropertiesInOrderWithInfoAndUrlConfigValues. The rest of each name already describes what the test checks, such as accepting URLs, opening a connection that holds merged properties, and listing property info in order. So the prefix adds nothing. It probably refers to a job numbering that lives outside the code. The read, auth and write test classes have the same tags in their doc comments (J4–J13) and in method names like j9InsertsFromPropertiesOrPostdata. I'll clean those up as well so no leftover numbers remain.

I'm dropping the prefix and keeping the descriptive part as it is. A new numbering scheme would just bring the same problem back. JUnit finds tests through @Test, not through the name, so renaming changes nothing about what runs. I still need to check that nothing refers to these method names as strings, such as a build filter or a suite selecting by name. The test bodies stay exactly as they are.